When someone signs in as a company user (stored type "1"), the app opens the company main screen, but the session is not marked as a company session. Screens that depend on that role, such as the company mine tab and VIP, may then behave as a job seeker's. Company logins should land in a fully company-mode session.

In LoginActivity there are three login success paths. Each reads the stored type for the mobile number through SPUtils. When it is "1", the code calls LoginUtils.setLoginInfo(model) and starts Main2Activity. QuikLoginActivity has the same branch. None of these paths records that the user is a company. The company flag that LoginUtils keeps is probably left over from an earlier session, or left at its default. Code that checks that flag later therefore sees the wrong role, even though the user is on the company main screen.

The fix is to call LoginUtils.setCompanay(true) right after setLoginInfo in every type "1" branch: three in LoginActivity and one in QuikLoginActivity. I'll leave the type "0" branches alone for now. Whether they should clear the flag needs a separate look. A test should sign in as a company and confirm that the company mine tab shows the company name and VIP status.